When the manager reinitialises its panels, a fresh subscription page replaces the old one, but the old one stays registered with the store and keeps getting callbacks. Also, after a successful login, the identity component never learns about it. Both should be fixed so that stale pages stop reacting and identity state stays current after login.

When a store exists, the panel setup block builds a new SvipPage and assigns it to svipPanel every time it runs. The previous SvipPage was probably registered as a listener on the store somewhere, and nothing ever unregisters it. Each reinitialisation therefore leaves an orphaned page that still receives store events. Before reassigning, I will call getStore()!!.removeListener on the existing svipPanel, if there is one. The null-safe let covers the first run, when no panel exists yet. I still need to confirm that removeListener is safe to call with a listener that was never added.

Separately, onLogined calls loginCallback's onLogined but never tells kaleId. So whatever kaleId tracks about login state goes stale. I will call kaleId.onLogined() first, before the callback runs and is cleared. That way kaleId is updated even when no callback is pending. I need to check that kaleId is always initialised by the time onLogined can fire. A test should check two things: that rebuilding the panels leaves only one SvipPage listener on the store, and that onLogined reaches kaleId whether or not a callback is set.